The reload command's success sound is played through a needlessly roundabout call chain on the sender. When a player runs it with the "premiummotd.reload" permission, the same level-up sound should play directly at their location. This keeps the handler simple and readable.

In the reload branch, once the config is reloaded and `config` is reassigned, the code checks `sender instanceof Player` and plays `Sound.ENTITY_PLAYER_LEVELUP` at volume 5.0F and pitch 2.0F. To get the world it casts the sender to `Player` and then calls `getPlayer()` on it, which just hands back a player we already have. Only then does it call `getLocation().getWorld()`. The extra step adds nothing, and it reads as though it might return something different or null.

I'll call `getLocation().getWorld()` directly on the cast sender. The sound, volume, pitch, the location argument and the chat message all stay the same. Nothing else in this branch needs touching. The permission check still uses `player` while the sound uses the casted `sender`, and I'm leaving that as it is.

A manual check should confirm two things. A player with the permission still hears the level-up sound at their own location. A console sender skips the sound because of the `instanceof` guard.